The file-walk entry points (walkTopDown, walkBottomUp and walk) validate their non-null receiver and direction through a project-local NullChecks helper, and their @NotNull annotation has no import. Other Kotlin-facing helpers in the project are moving to the standard Kotlin runtime check. These entry points should match that: the same check, the same parameter names in failure messages, and resolvable annotations.

Today each entry point in FilesKt calls NullChecks.checkParameter on its receiver, with the name "<this>", before delegating. walk also checks direction under the name "direction". walkTopDown and walkBottomUp delegate to walk with WalkDirection.TOP_DOWN or BOTTOM_UP, and walk returns a new FileWalk. The methods are marked @NotNull, but nothing imports that annotation, so it probably does not resolve. The sibling view-lookup classes are switching from NullChecks and their odd annotation names to Intrinsics.checkNotNullParameter and org.jetbrains.annotations.NotNull. Swapping the same way here keeps the project on one convention and lets Kotlin tooling read the nullability.

I import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and replace each NullChecks call one for one, keeping the argument names unchanged. Control flow and return values stay the same. Whether NullChecks can be deleted depends on other callers, which I still need to check. A test should pass null to each entry point and expect an exception naming "<this>", or "direction" for walk's second argument. It should also confirm that walkTopDown and walkBottomUp yield a FileWalk with the matching direction.